On the firmware update screen, if the parent in DFU mode is not found and the "device not found" dialog appears, tapping the update button again on the same screen does not look for the device again. The DFU transfer never starts, even when the device is now advertising, and the user has to leave the screen and come back to retry. A second update attempt from the same screen should scan for the DFU device again and start the transfer when it shows up. Retrying in place is the natural thing a user does after a failed search.

When the user confirms an update, FirmwareUpdateActivity starts EnterDfuService and calls bindEnterDfuService only if enterDfuService is null. The first time, the binding is what gets the scan going. After the scan times out and the not-found dialog is dismissed, the service is still bound and enterDfuService is still set. A second confirmation therefore starts the service and does nothing else, and nothing asks it to scan. There is also a slip in the connection callback: onServiceDisconnected clears deltaService when it should clear enterDfuService, so a dead binding would leave a stale reference. And unbindEnterDfuService guards on enterDfuService, not on the connection object it actually unbinds.

The fix I want is in the activity. When the service is already bound, call enterDfuService.scanDfuDevice() directly, so each confirmation triggers a fresh search. Rebinding would not help, because binding again to a live service does not redo the first-connection work. Tearing the service down after a timeout just to force a rebind would be clumsier. I also correct onServiceDisconnected to clear enterDfuService, and make the unbind guard check enterDfuServiceConnection, so the retry path and teardown rely on accurate state.

For the test, the existing not-found test already fakes the 30 s timeout. Robolectric's clock does not drive java.util.Timer, so it builds EnterDfuService's private ScanTimeoutTask by reflection and runs it inline. A second test needs the same step, so I move that code into a small scanTimesOut helper and use it from both tests. The existing test keeps its parent-disconnect steps before the timeout and stays otherwise the same.

The new test should stay on one activity instance. It links up a parent on 1.1.3 and binds the enter-DFU service. Then it clicks update, confirms, lets the scan time out, and checks that DfuDeviceNotFoundDialogFragment appears. It then clicks the same update view again and confirms, and has the device advertise under SERIAL. Finally it asserts that DfuService was started with EXTRA_DEVICE_ADDRESS equal to the DFU address. That pins the exact failure: without the new scan call, no advertisement is picked up, and DfuService is never started on the second attempt.